The schedule editing tests miss two paths. The existing flow that edits a calendar entry never changes the month background. It also never checks that the start time picked on the time wheel is actually saved. To-do items are not covered at all. Opening one from the day's to-do list should bring up the to-do editor, titled "编辑待办", with the note section hidden. A single time dialog there should set the item's times, and saving should persist the new end time. I want tests that pin all of this down so regressions in these screens get caught.

The current test inserts a plain note with `insert(title)`. It opens it by tapping a row in `R.id.rv_notes` and walks the editor through priority, project, start time, reminder and repeat, then checks the saved record. The start time is set by opening `ScheduleTimeDialog`, clicking `ly_selector_schedule_data`, and turning the `hour` wheel of the nested `TimePickerDialog` before confirming both dialogs. The test only asserts that `tv_start_time` ends with " 08:00". Nothing checks that the stored `startTime` changed, and the month background field is never touched.

To-do items are a separate kind of entry. I expect the calendar lists them in their own `rv_wait_transact` list, and tapping one should open the same `ScheduleEditActivity` in a to-do mode. To reach that, the helpers need small generalizations. `insert` gets a `toDo` flag that sets `isWaiting`. `dayTitles` and `open` take an optional list id that defaults to `R.id.rv_notes`, so the existing tests read the same.

The time-wheel sequence is now needed twice: hour 8 in the full edit flow and hour 11 in the to-do flow. I'll pull it into a `pickHour(editor, hour)` helper that opens the inner picker, sets the wheel, and confirms both dialogs. Copying those nine lines again would make the two tests drift apart if the dialog structure ever changes.

For the background, `ly_month` opens `ProjectDialog`, where `ry_project_bg` is a RecyclerView. Clicking an item means laying out the list first so the view holder exists. The existing `childView` already does that measure/layout, so I'll split it into `item(position)`, returning the whole item view, with `childView` built on top of it. Clicking position 4 should leave `iv_month_bg` showing drawable level 5, and the saved note should carry `backgroundName` "bg5". I'm inferring that mapping from the expected app behaviour: one-based level and a "bg" prefix. I still need to check it against the dialog and adapter code. I'll also assert `startTime` at minute granularity against `todayAt(8)`, which avoids millisecond noise.

The new to-do test inserts "Call" as a to-do and opens it through `rv_wait_transact`. It asserts the header text "编辑待办" and that `ly_note` is GONE. It then taps `ly_wait`, which should open the single time dialog. It picks hour 11, saves with `tv_right`, and expects the activity to finish. Finally it reads the note back through `PhotoApi.create().dao().fetchItems` and compares `endTime` with `todayAt(11)` by minute. The end time is the right field to check, since a to-do's deadline is what the one dialog sets. I'm assuming `ly_wait` opens `ScheduleTimeDialog` just like `ly_start_time` does. If it uses another dialog, `pickHour`'s lookup will fail loudly, which is acceptable for a test.

There are edge cases. `todayAt(11)` must not collide with the inserted 9–10 window in a way that hides a failed save. Since the original end time is 10, an unchanged record would fail the assertion, which is what I want. The `open` helper reads the next started activity for result, so the to-do row must start the editor the same way plain notes do. No production code changes here. These tests describe behaviour I expect the screens to have, and any failure points at the app rather than the tests.